The persistent-notification handler in MyBroadcastReceiver checks the ringer mode against the bare numbers 1 and 0, and a comment has to explain what they mean. The check should read plainly as vibrate-or-silent, with behaviour unchanged, so the toggle logic is easy to follow and hard to break.

When the persistent notification is tapped, the receiver reads audiomanager.getRingerMode() into mod. If mod is 1 or 0 it sets RINGER_MODE_NORMAL and changes title_text to "Press to restart the Event"; otherwise it takes the else branch. The only thing tying 1 and 0 to vibrate and silent is a comment, and it already names them as RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. So I compare mod against those AudioManager constants directly and cut the comment down to the tap behaviour. The code already uses AudioManager.RINGER_MODE_NORMAL in the same branch, so naming the other two modes fits. I am not changing the control flow.

The QuickQuietActivity SDK checks get the same cleanup, with 23 becoming Build.VERSION_CODES.M. The constants equal the old literals, so behaviour cannot change. A test should confirm that vibrate and silent both switch to normal with the new title, and that normal takes the else branch.